The framework's background-execution classes have been consolidated. The older executors (BackgroundExecutor, BackgroundExecutor2, WorkExecutor) and their executor package are going away in favour of a single TaskExecutor in the thread package. CollectionUtils has moved into the utils.codec package, where the empty check is isNullOrEmpty. This group resource review screen still compiles against the old names, so it breaks the build. It should run the same background work and show the same empty-result behaviour through the current framework API.

This activity does its group lookup in loadGroupInfo on BackgroundExecutor.getInstance().execute. It fetches getGroupList(getUid()) off the main thread and posts view changes back through uiHandler. In two places it decides whether to show search_null_layout by calling CollectionUtils.isEmpty. The first is on the resource's logic resources after adapter.notifyDataSetChanged. The second is on the list returned by placeResourceFirst. Both of those imports point at classes that are being moved or retired, so the file will not compile once the framework changes land.

The fix is to retarget the imports to thread.TaskExecutor and utils.codec.CollectionUtils and update the call sites to TaskExecutor.getInstance().execute and CollectionUtils.isNullOrEmpty. I'm not adding a local shim or wrapper. The other activities and managers are moving to the same TaskExecutor, and one codebase-wide executor is the point of the change. I still need to confirm two things: that isNullOrEmpty returns true for both null and an empty list, as the old isEmpty presumably did, and that TaskExecutor.execute(Runnable) really runs the task off the main thread. If either differs, the null-layout visibility or the threading of getGroupList would change silently. placeResourceFirst can return the list unchanged, possibly empty, and that case must still show the empty layout.

Any other callers of the removed packages across the project need the same update. Some files end up importing TaskExecutor twice after the rename, and I should check that the compiler accepts that or tidy it up. A test should pin two behaviours. With empty or null logic resources, search_null_layout becomes VISIBLE. With a non-empty list it becomes GONE. The group-list load should also still complete on a background thread.